Theme views decode their bitmaps through several differently named helpers, and nothing tracks what has been decoded. Bitmaps that a view forgets to recycle stay in memory after the lock screen goes away. Every decoded theme bitmap should be freed reliably when the theme is released.

QuickActionBar decodes its call, SMS and music icons with BitmapHelper.decodeResource. Other views use decodeResource, loadBitmap or a separate BitmapLoader. Each view frees its own bitmaps in recycle or release, so a missed bitmap is simply leaked. I want one loading path, BitmapHelper.load, that decodes the resource and registers the bitmap with a shared ResourceManager. A single release call can then recycle whatever is still live. The alternative is auditing every recycle method for omissions, but one missed field brings the leak back. Central tracking covers that case.

For QuickActionBar the change is only the call name for the three icons. Double recycling is harmless because BitmapHelper.recycle skips null and already-recycled bitmaps. The other call sites have to move to load too, and WeatherClockView has to recycle the drawables' underlying bitmaps. A test should check that after release, the three QuickActionBar bitmaps report isRecycled.